On the Komoot motivation detail screen, a locked food recommendation card sits under a dark cover with a lock message such as "Noch gesperrt". That message apparently does not stand out from the cover, so users can't read why the card is unavailable. The lock text should be clearly legible on the dark cover. The same kind of card in the general motivation module should behave the same way, and a check should keep this from regressing.

NonlazyGrid renders the food recommendation cards. When `locked` is true, each card gets a dark cover with the text from `KomootMotivationDetailUiConfig.recommendationLockedText` on top. The text's colour probably comes from a default or theme colour that ends up close to the cover's own colour, so the glyphs barely differ from the pixels behind them. That is why the message looks missing even though it is in the composition. Existing text-based checks would still find the string, so they can't catch this. I want the lock text drawn in a colour chosen for the dark cover. Lightening the cover would also help, but the darkness is what signals "locked", so I'll leave the cover alone. The sibling `MotivationFoodCardLocked` in the other motivation module probably has the same styling, so it needs the same look.

For the test I'll use `drawnTextPixels`, the helper this file already uses for the staggered grid title. It needs `GraphicsMode.NATIVE` so the text is actually rasterised. I'll render NonlazyGrid with a single column, `locked = true`, and one `KomootMotivationFoodRecommendationModel`, so there is exactly one cover with one known lock string. The test then asserts that more than zero text pixels stand out. That ties the test to visible contrast, not to the string merely being present. It also fails if the cover and the text go back to similar colours.